The ride row binding no longer builds against the current code. Its parent binding class has renamed the row's views: the finishing time, number and description views now have different names, and the backing ride field has been renamed too. The Ride model has also renamed or reshaped several getters. The row should compile again and show the same information as before: status, cloth number, draw, finishing value, description and odds. It should take the status straight from the ride rather than building it from a Context.

Today this binding clears tags on, and writes text and visibility to, finishingTimeText, numberText and descriptionText. It stores the bound ride in mRide. In executeBindings it reads ride.calculateStatus(getRoot().getContext()), getNumber(), getDraw(), getFinishingTime(), getDescription(), and getWinner() on the betting object. The parent binding now exposes those three views as timeText, statusText and formText, and holds the ride in a field named ride. The Ride model offers getRideStatus(), getClothNumber(), getDrawNumber(), getFinishDistance(), getRideDescription(), and getOddsWithFavourite() on the betting object. So every one of the old references is stale. The fix is to follow those names, not to change behaviour.

The status is the one real simplification. The old call needed a Context, which came from the root view. The model now offers a status getter that needs no arguments, so the binding no longer reaches for getRoot().getContext() at all. For the cloth number, getClothNumber() is no longer a ready string. I turn it into text with toString() when it is non-null and leave it null otherwise. That matches the existing null-ride branch, where every text is null, and it probably lets the existing numberVisible logic keep hiding the view when there is no number. The draw still goes through ViewUtils.setNumber. The odds value still goes through setText, so getOddsWithFavourite presumably returns text. I want to confirm that on the model.

I considered renaming the local variables too, for example rideFinishingTime to match getFinishDistance, and the visibility booleans to match the new view names. I keep the locals as they are. That keeps the edit narrow, and the flag computation elsewhere in the method stays untouched. The downside is that some local names no longer describe their source. This is worth tidying separately.

One thing looks unclear and still needs a look. rideStatus is written into jockeyText, and the cloth number is written into statusText. That routing pairs values and views oddly. My edit only follows the renames, so whoever owns the layout should confirm the intended pairing. I am not endorsing it.

Edge cases: a null ride keeps the else branch that nulls every text and clears the visibility flags. A null betting object still gives null odds. A null cloth number gives null text instead of the string "null", which is why I guard the toString() call rather than using String.valueOf. The comment about reading Ride fields once per pass still holds, and setRide still only assigns the field and marks the binding dirty under the lock.

The sibling bindings built on the same layouts need the same treatment, because their parents renamed view fields as well. RacecardRideBinding, RideBinding3 and RideDetailBinding all move to their base classes' new field names in the same pass, and RideDetailBinding also moves to the new model getters. Any other caller of the removed Ride getters, such as calculateStatus, still needs a search across the project. A test should bind a Ride with a cloth number, draw, finish distance, description, status and betting odds, then check the following:
- statusText shows the cloth number's string form.
- timeText shows the finish distance.
- formText shows the description.
- oddsText shows getOddsWithFavourite.

It should also bind a Ride with a null cloth number and a null ride and check that the affected views are hidden or empty. The test should pass without needing a real Context for the status.